The mapping UI code imports GraphicsProvider and ImageDescriptorHolder from the mapping plugin's own graphics utilities package. These classes should come from the shared SOA infrastructure editor graphics package instead, so that all editors use one graphics implementation rather than a mapping-specific copy.

This file, like many others in the mapping UI, imports GraphicsProvider and ImageDescriptorHolder from com.ibm.ccl.mapping.ui.utils.graphics. The shared versions now live in com.ibm.ccl.soa.infrastructure.ui.editor.graphics, under the same com.ibm.ccl.soa.infrastructure.ui namespace as infrastructure code the mapping UI already uses, such as the feedback classes GrabbyManager and LocationData in com.ibm.ccl.soa.infrastructure.ui.utils.feedback. I am repointing the imports, not adding a wrapper or subclass in the old package. A wrapper would keep two types with the same name in play, and it would hide the dependency.

Only the import statements change. The call sites keep the same simple names, so they compile unchanged, provided the infrastructure classes offer the same methods. I still need to check that. Every other file that imports the old package needs the same edit: type handlers, edit parts, the selection, properties-button, annotation, common and section utilities, and the decorator code. The plugin manifest probably has to require or import the infrastructure package. The test is a clean build with no references left to the old package, plus a check that icons and colours still render in the mapping editor.